Request-building code is spread across several different writer types: the message writer here, plus other message and connection writers elsewhere. Region's serializer is also reached under different names. This second load stage should build its tag-24 request through the single shared request builder and the common serializer name, so every caller writes requests the same way.

This callback takes the PostListController from the wall component's entries and opens a writer with newWriter(). It writes tag byte 24, then the key through the store's keyCodec, then the region through Region.CODEC. It sends with a PostCountCallback that wraps the caller's callback, and any exception goes to callback.onFailure. The problem is that it relies on app.message.Message.Writer. Other places use other writer types from app.wire, app.rpc.io, wire.Message and wire.Connection, and Region's serializer goes by more than one name. These callers are moving to q2.Request.Builder and a lowercase serializer field.

I keep the byte layout exactly as it is: tag 24, then key, then region. I only swap the writer type to Request.Builder and the serializer to Region.serializer. The import changes to match. This only compiles if newWriter() on PostListController now returns Request.Builder and keyCodec accepts it, and I still need to check both. A test should confirm that the bytes sent for a known key and region are unchanged, and that a failure while writing still reaches onFailure.